In the ranking pager adapter, the local that holds the period derived from a tab title is named `type`. That name is easy to confuse with `fragment.type`, which is passed alongside it to `RankingListFragment.newInstance`. The local should get a name that says it is the date period, with no change in behavior.

Inside the pager adapter's fragment creation, I map the tab title to a period constant with a `when`: "今日" gives TYPE_DAY, "本周" gives TYPE_WEEK, "本月" gives TYPE_MONTH, and anything else gives -1. The result sits in a local called `type`. When it isn't -1, I call `RankingListFragment.newInstance(fragment.roomId, fragment.type, type)`. So the call passes `fragment.type` and a bare `type` side by side, and they mean different things. That is easy to misread, and it makes swapping the last two arguments an easy mistake to miss.

I'm renaming the local to `dateType`, which matches what the `TYPE_DAY`/`TYPE_WEEK`/`TYPE_MONTH` constants describe. I'm leaving `fragment.type` alone, because that property probably has other users. The -1 sentinel, the exact-match titles and the placeholder fallback all stay as they are. Nothing outside this block needs to change. Since this is a pure rename, existing behavior checks are enough: each of the three titles should still produce the matching period, and an unknown title should still produce the placeholder.